The login tests pass a 30-second timeout to every wait, so a broken flow hangs each case for half a minute before it fails. The calls should use the shared wait helper's normal timeout, with no per-call figure. The SMS-code step also waits on the wrong thing. It waits until the fake server has recorded a code, but the app may not have handled the reply yet. It should wait for what the user sees, the "验证码已发送" toast, before it types a code. This keeps the suite quicker and less flaky.

Each wait in this test class passes 30_000 to `waitUntil`: the SMS login, the saved-password auto-login, and both SDK data-load cases. The figure is the same everywhere and says nothing specific about any one step. When a flow regresses, each case blocks for the full time before it reports. `waitUntil` probably already has a default timeout in the shared test base, `ServerTest` or a helper near it. Since nothing outside this class is changing, I'll check that the helper really has a default and that it is long enough for these flows. The routes are local, so I expect it is.

The real problem is the first wait in the SMS test. After tapping `tv_send_code`, it polls `LoginRoutes.smsCodes["13800000001"]`. That only shows the fake server got the request and stored a code. It says nothing about whether the client has handled the response. The test then types "000000" and taps `btn_login` right away. That can race with the app's own send-code callback, which likely changes the screen state and shows a toast. If the callback fires late, the "验证码错误" check could pick up the wrong toast or see the click land too early.

Waiting for `toast() == "验证码已发送"` ties the step to something the user can see, and it happens only after the round trip finishes. I'm keeping the later read of `LoginRoutes.smsCodes["13800000001"]` to get the correct code. By the time the client shows the success toast, the server has almost certainly stored the code, so that lookup still works. I'm not adding a combined condition that also checks the map, because the toast already implies it. I'm also not making the default timeout longer, since that would only hide slowness again.

Every other wait keeps its condition exactly and only loses the explicit timeout: the "验证码错误" toast, `told.isNotEmpty()`, the invoice URL match, and the gift button going to `View.GONE`. The assertions after each wait are untouched. The tests should still prove the same things: the wrong code leaves `loginBean` null, a good login reports "login:13800000001" and saves the phone to prefs, a bad saved password reports the failure and opens `LoginActivity`, and the menu buttons follow the fetched config. What the SMS test now also pins down is that the client confirms the send before any code is entered.